Strings in the chatbot UI are read through several inconsistent accessors. Some code calls a property on localChatBotStrings, some calls localChatBotStrings(), and some calls chatBotStrings() with method-style getters. Every screen should read its text the same way, through ChatBotStrings, so the string lookups stay consistent and compile cleanly.

In this file, the two shared button lambdas in ComposableSingletonsMultipleSelectionKt read firstButtonText and secondButtonText as plain properties on localChatBotStrings. Other screens reach the same kind of text in different ways. Some call localChatBotStrings() as a function. Others call chatBotStrings() and then a getter such as surveyButtonTitle(). One call site even reads a misspelled clse. Having three access styles for one concept is confusing and error-prone, so I'm converging on a single ChatBotStrings entry point with property access throughout. I'm not keeping one of the existing names and patching callers around it, because none of them is used consistently.

For this file the fix is small. I swap the import and point lambda1 and lambda2 at ChatBotStrings.firstButtonText and ChatBotStrings.secondButtonText. The styling, fonts and colours stay as they are. The lambdas still live in an object, so each is built once, and the text is read when the lambda runs, so it should still follow whatever strings are currently provided. That depends on how ChatBotStrings resolves its values, and I still need to check that. Every other caller of the old accessors has to move in the same sweep, or the build breaks. A UI test should confirm that both button labels render the expected strings.